When the trade session ends on the broker's side while the trades dashboard is open, for example after a logout elsewhere, the user should get the login form back on that page. They should be able to log in again and see the assets. Today the form can fail to appear after the pager rebuilds the page.

initFastLoginView creates futuresFirmFastLoginView only when the field is null, state is 0 and frameLayoutTrades is bound, and it adds the view on top of the trades frame. The field lives on the fragment, but the pager can destroy and rebuild the page's views. After a rebuild the field still holds the old view, which is attached to the previous frameLayoutTrades or to nothing. So when the session expires (error 1) and state goes back to 0, no login view is created in the new frame. The user gets no way to log in again.

I keep the single-instance guard but relax it. A new view is created when the existing one's parent is not the current frameLayoutTrades. Clearing the field in a view-destroy callback could work too, but checking the parent is local and harder to get wrong. The javadoc should say the view is created once per page view. A test should log in, end the session at the broker, tap 银期转账, and expect the expiry toast and the login form. It should then log in again and check that a new token is kept and the equity shows.